Screens that show loading, empty and error placeholders pull the status-layout helper from several different package paths and reach it through different entry calls. The wanted outcome is that every screen, including group details, uses one consolidated status library with a single, consistent way to attach placeholders, so the scattered copies can go.

Today GroupDetailsActivity imports LoadSirBuilder and a standalone OnReloadListener from the d.project.lib.component.status packages. It obtains the helper with getInstance().build(this, listener), and the listener's onReload calls onPostInit() to retry. Other screens pull the same concept from shared.common, shared.project, app.core, app.common and base.common packages. They mix getInstance() and builder() with build(), bind() and register(). Each duplicate has to be kept in sync separately, which is the real problem. I'm pointing this activity at app.shared.library.widget.status and taking the listener as the nested BasePlaceholder.OnReloadListener. The call becomes getDefault().register(this, ...). I'm not leaving a shim in the old package, because that would just keep the duplicate alive.

The retry behaviour has to stay the same: a reload still reruns onPostInit(). I should confirm that register in the shared library takes an Activity target as well as a view, since the neighbouring screens other than BundleDetailsActivity pass a refresh layout or list. Anything else still importing the old packages needs the same switch. A test should check that tapping retry on a placeholder calls onPostInit again and that the dataSource it returns can show CourseDetailsPlaceholder and ServerErrorPlaceholder.